Several methods in VolumePresenter have parameters with single-letter names like f and i. This makes the slider conversion math and the view update harder to read. The wanted outcome is descriptive parameter names that say whether a value is a volume or a slider position. Behaviour must stay exactly the same.

In VolumePresenter, fromSliderValue(float f) computes Math.round((f - 0.5F) * 5.0F), and toSliderValue(int i) returns i / 5.0F + 0.5F. The applyVolume(Float f) callback null-checks its argument and passes it through fromSliderValue to the view. The doc comments already speak of positions and float values, but the bare names f and i don't say which side of the mapping each one is. I'll call the float inputs "volume" and the int input "position". That matches the doc comment ("Position 0 maps to 0.5F") and the direction of each conversion.

This is a rename of parameters only. The arithmetic, the Intrinsics.checkNotNull call and the return types all stay as they are. Java parameter names aren't part of a method's signature, so callers need no change. The same kind of cleanup is going on in sibling classes such as TogglePresenter and GlideRequest. Existing tests of the round-trip mapping should pass as they are, for example 0 maps to 0.5F and 140 maps to 28.5F, and 1.6F rounds to 6. It may still be worth pinning those examples in a test.